The conversion-weight matcher picks wrong candidates in three ways. Primitive boolean and char are not treated as non-object types. Any parameter type that merely accepts an internal class is skipped as internal. A method is accepted as matching when the call supplies more arguments than the method declares. These mismatches make overload resolution choose a method it should reject.

ConvertWeight keeps a NON_OBJECTS set that holds numeric primitives such as long, float and double, but it leaves out boolean and char. Those two primitives are therefore not treated as non-objects wherever that set is consulted. isInternal tests clazz.isAssignableFrom(internal), so a broad declared type such as Object counts as "internal" whenever some INTERNAL class is a subtype of it. That parameter then gets skipped instead of being matched against an argument. I am changing the test to exact identity with an entry in INTERNAL, which only marks the real internal types. I need to check that no caller depends on supertypes being skipped.

In the matching loop, when the non-internal parameter classes run out, it returns the weight even if the parameter iterator still has arguments. I am adding a check on parameter.hasNext() after the loop that returns null, so surplus arguments reject the candidate. Tests should cover: a method taking Object is no longer treated as internal, a call with extra arguments fails to match, and boolean/char parameters now count as non-objects, checked through whatever depends on NON_OBJECTS.